The ad callback interface is called AdCallback4 in some places, but other code already uses the name AdListener2 for it. In RewardVideoAdWrapper, for example, a field is typed AdListener2 and is then checked with instanceof AdCallback4. The codebase should use one consistent name for the ad callback type everywhere, so that readers and integrators are not left guessing whether these are two different types.

In WaterfallAdCoordinator, each failure path reads adChainNode.callback into a local typed AdCallback4 and calls onAdFailed with a ResultInfo. This happens in the 503 reason path, in the two -500 paths after loader.release() and filled = false, and in the final code/message path. The project is settling on AdListener2 as the single name for this callback. AdController, AdLoadOrchestrator, AdBaseScheduler, Profile, TimingAdListener and the Kotlin AdLoaderWrapper all move their fields, parameters and anonymous implementations to AdListener2. So these locals need the same type, otherwise the declarations no longer line up with what adChainNode.callback holds.

I only retype the locals. The null checks, codes and onAdFailed calls stay exactly as they are, so behaviour should not change. I keep the local variables rather than reading the field inline, because the null check relies on taking one snapshot of the field. The type of AdChainNode.callback itself and any remaining references to the old name elsewhere still need a look so that everything compiles. A test should confirm that each failure path still delivers onAdFailed with the same code (503, -500, or the computed code) to a registered AdListener2, and does nothing when callback is null.